Tests cannot check what an item's tooltip says today. The windmill tier blocks should show their max output, and the rotors their durability, efficiency and wind range. I want tests that compare those exact lines for any named item, so wording or value regressions get caught.

The test fixture can already resolve an item by name with item and build an ItemStack with stack. It has no way to read what that stack shows as tooltip text. Block and item tests want to assert the exact lines for each windmill tier and each rotor, including the extra EV line about the Iridium Rotor. So I am adding a static helper that takes the item name, collects the lines into a fresh list and returns them.

The helper calls the item's tooltip method, func_77624_a, on a stack made by stack(name). It passes a null world and ITooltipFlag.TooltipFlags.NORMAL, so the lines are the ones a player sees without advanced tooltips. The null world is fine only if the tooltip code never touches the world, and the item implementations probably still need a look for that. The tooltip flag needs a client-side class, which is why the rotor test loads the fixture on the CLIENT side first. The tests should compare the full line lists, not just check that the tooltip contains a line, so extra or reordered lines also fail.